In the wish order list adapter, each `WishOrderPersonView` is built with a bare integer that says whether the person shown is the buyer, the seller or the sharer. Only a comment above the branches says what 0, 1 and 2 mean. This makes the three login-role branches hard to read and easy to break: a wrong digit still compiles and silently shows the wrong role flag. The call sites should state the person role by name. Nothing about which person appears in which slot, or how the views are initialised, should change.

Right now the adapter checks whether the logged-in user is the seller, the buyer or the sharer of the `wishOrder`. In each case it builds two `WishOrderPersonView` objects for the other two parties. Each constructor call takes the holder's image, name and flag views, the person info, a role integer, the container view and `mContext`. The integers are literal 0, 1 and 2. The only key to them is the comment "person types: 0 = buyer, 1 = seller, 2 = sharer". In the seller branch the views get buyer_info with 0 and sharer_info with 2. In the buyer branch they get seller_info with 1 and sharer_info with 2. In the sharer branch they get buyer_info with 0 and seller_info with 1.

The weak point is that the meaning lives in a comment, not in the code. Anyone editing a branch has to cross-check the digit against the comment and against whichever `*_info` field is passed. A mismatch, such as passing sharer_info with 1, would go unnoticed by the compiler. The wrong flag would render at runtime.

I want named constants on `WishOrderPersonView` itself: `PERSON_TYPE_BUYER`, `PERSON_TYPE_SELLER` and `PERSON_TYPE_SHARER`. Defining them in the adapter would be the wrong home, because the view class is what interprets the type. Putting them there lets every caller share one definition. An enum would be stronger typing, but it would mean changing the constructor signature and the view's internal comparisons. Plain int constants keep the current signature, so this stays a readability change. Whether `WishOrderPersonView` already declares such constants still needs a look. If it does, I reuse them. If not, I add them with the values 0, 1 and 2 so they match the existing comment exactly.

Behaviour must not move at all. Each branch should pass the same person info in the same slot with the same numeric value as today: BUYER for buyer_info, SELLER for seller_info, SHARER for sharer_info. The `initView()` calls and the branch conditions on `getLoginUserId()` stay as they are. The existing comment can stay or be tightened. The constant names now carry the meaning, so the comment is no longer the only record. There is an existing gap: when the login user matches none of the three uids, no person views are built. That is unrelated, and I leave it alone rather than fold it into this change.

Other places that construct `WishOrderPersonView`, or compare its type internally, probably use the same literals. I should search for them and switch them to the constants too. Otherwise the codebase ends up half-converted. Inside the view, any switch or if chain on the type should compare against the same constants.

A test should pin down that the constant values equal the integers the view already expects: buyer 0, seller 1, sharer 2. It should also check that for each login role the adapter passes the correct type for each info object. A seller login should yield a buyer in the first slot and a sharer in the second. A buyer login should yield a seller and a sharer. A sharer login should yield a buyer and a seller.